The interstitial load callback in app.ads is written against unclear single-letter types and methods. It takes the loaded ad as a plain Object and casts it. It should use the standard Google Mobile Ads interstitial API instead, so the code is readable and the compiler checks it. Behaviour stays the same: a loaded ad shows, and a failed load goes to the fallback interstitial chain.

Today AdMobInterstitialLoadCallback extends b_2 and overrides a(o) for failure and b(Object) for success. In b it casts the ad to a_2 and calls c with the activity from ProgressHelper.getActivity(context). Nothing in those names says what they do. The Object parameter means a wrong type only fails at runtime through the cast. I'll move the class onto InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Success then calls show directly, with no cast. Failure still calls AdController.showFallbackInterstitial(4, context). Adding comments over the old names would leave the untyped cast in place, so I'm not taking that route.

This can't be done for one class alone. IntentLaunchCallback, AdMobHelper and AdMobAppOpen use the same types and move to the public API together. The code that hands this callback to the interstitial load probably sits in AdMobHelper, and it still needs a look to confirm it expects the new base class. Unlike IntentLaunchCallback, this class sets no full-screen content callback, and it stays that way. A test should check that onAdLoaded shows the ad on the activity from ProgressHelper, and that onAdFailedToLoad calls showFallbackInterstitial with 4 and the same context.